The channel-guide cache in ValneVio, and ValneVioDb next to it, test whether a channel id is blank through a call named `StringsKt.B0`. That name says nothing about what it checks, so anyone reading the code has to guess. It probably also does not match the public Kotlin standard library, which would make the code hard to build or maintain against a normal stdlib. These call sites should use the plainly named standard blank check. Behaviour must not change: empty or whitespace-only ids are still skipped when loading, caching and retaining.

ValneVio checks for blank channel ids in many places. `isCached` returns false for a blank id. The prefetch planner skips blank ids when it decides whether anything nearby is missing, when it walks forward and backward for 40 steps of one index each, and when it gathers the near indexes. The final pass drops blank or already-cached ids before the LinkedHashSet removes duplicates. The cached-index rebuild and the retain-key pass skip blank ids too. Every one of these calls `kotlin.text.StringsKt.B0`, and ValneVioDb uses the same call when it collects non-blank ids that got no programs.

The problem is the name. `B0` does not say what it tests, and the only hint is the comment in ValneVioDb about ids "that are not blank". From that comment and from how every call site uses the result, I read `B0` as the standard blank test: true for empty or whitespace-only text. That is what `StringsKt.isBlank` does, and it is the name a reader would expect. It probably also resolves against the ordinary Kotlin stdlib, which `B0` may not.

I could wrap the check in a private helper in ValneVio, something like an "is usable id" method. That would spread a local name across files for something the stdlib already names well. I could also write an inline null-and-trim check, but that can differ from `isBlank` on Unicode whitespace and changes meaning for no reason. The smallest faithful change is to swap the call and keep every condition, negation and argument cast as it is. The `(CharSequence)` casts stay, since `isBlank` takes a CharSequence.

On edge cases: `isBlank` is a Kotlin extension on a non-null receiver. Called from Java with null, it probably fails the null check rather than returning true. `isCached` checks `channelId == null` before the blank test, so it is covered. The loops that read `channelIds.get(index)` directly have no such check. I am keeping each call site exactly as it is, so this change adds no new null handling. It is still worth a look at whether the lists can contain nulls. Whitespace-only ids stay excluded everywhere: they are not loaded, not marked cached, and not turned into retain keys through `p3.c_2.f(dayStart, id)`.

Other files use the same call. ValneVioDb needs the same swap, and I should search the whole project for any other `StringsKt.B0` use so none is missed. A test should pin down that blank and whitespace-only ids are never added to the load set or to `cachedIndexes`. It should check that they produce no retain key, and that `isCached` returns false for them. It should also check that ValneVioDb's missing-id list leaves out blank ids but keeps non-blank ids that have no programs.